The ad configuration object names its ids things like firstId, secondId, toastId, promoId and bannerIds. These names say nothing about which network or ad format each slot holds, and several are misleading. toastId is really the IronSource app key, and configure's parameters are ordered firstId, thirdId, secondId. Callers have to check the fallback keys or read comments to find out what goes where, which has already made the code hard to follow. I want every field and parameter named for the network and format it carries, with no change in behaviour, so call sites read correctly.

Today the config object keeps fifteen string ids and three lists under neutral or misleading names. The only reliable guide to what each one means is the fallback it uses. resolveFirstId falls back to AdUnitKeys.amBanner, resolveSecondId to amHomeInterstitial and resolveThirdId to amInterstitial. In configure, a comment explains that the toast key is the IronSource app key passed to BannerManager.initSdk. The signature is worse still. Its positional order runs firstId, thirdId, secondId, initId, splashId, and then goes through names like nativeId and interstitialId. Judging by the slots around them, those probably hold Facebook or other networks' units, not what the names suggest. Anyone adding a network or reading AdManager has to rebuild this mapping by hand.

The fix is a straight rename that uses the vocabulary AdUnitKeys already has, such as amBanner, amHomeInterstitial, amInterstitial, amVideo, amNative, alBanner, alRewarded, alInterstitial, alNative, mpBanner, mpRewarded, mpInterstitial, mpNative, ironSourceId and saId. The resolve methods then read as resolveAmBanner and so on. Each one still checks for null or empty and falls back to the matching AdUnitKeys key. The local key variables inside configure get matching names, and the comment about the IronSource app key no longer needs explaining. The lists become nativeNetworks, nationAllow and nationForbid, which fit what the saved settings put in them.

I thought about leaving the names alone and adding a comment per field, or replacing the long positional configure with a map or builder. Comments already drift here; the toast comment is the only clue and it is easy to miss. A builder would change every caller's calling pattern in one go. I'm keeping the parameter order of configure exactly as it is and renaming only. Existing callers that pass arguments by position keep working, and the new names describe what those positions already hold. Parameters that configure accepts but never stores, such as amOpen, the fb ones, alVideo and mpVideo, get descriptive names too.

Behaviour must not move. IronSource still starts only when the context is an Activity and the resolved app key is non-empty. amVideo still falls back to AdUnitKeys.amVideo when null or empty. RewardedVideoManager is still created at most once. The null/empty guards and the order of stores and lookups stay exactly as they are. configure still returns 1. I'm not touching the surrounding branches in this pass; anything odd in them is a separate question from naming.

Because the fields are public, every reader has to follow. AdManager's "al" and "mp" branches read conf.promoId, conf.videoId, conf.trackingId and conf.analyticsId, and its "am" branch calls resolveFirstId. HomeActivity reads toastId and rewardId and can drop its redundant second getInstance call. Along the same lines I'm renaming BannerManager's loadCount, adPosition and lastLoadTime to bannerActivityKey, bannerSize and minIntervalMillis. Whatever parses saved settings into the three lists, probably AdConfigManager.parseAdConfig, still needs a look so its assignments use the new names. Any other caller of configure or the resolve methods should be found by compiling.

For tests, the existing initAdsRestoresSavedSettings case should pin the mapping. loadedAds, nativeNetworks, nationAllow and nationForbid should come back as the saved values, and the interval should land in both InterstitialManager.minIntervalMillis and BannerManager.minIntervalMillis. The interstitial interval test should set the renamed BannerManager field. I'll also drop the stale "Job N" prefixes from the test comments. A check that configure passes the ironSourceId key to initSdk would guard the one mapping the old names hid the most.